Sending the section‑1 table loses or duplicates records. If the server refuses one record partway through, earlier sent rows stay local and get resent, and the table can be wiped after a late success. An empty table also shows "Table Send Successfully". Each row should be kept locally until the server accepts it, and sending should stop at the first refusal.

Right now the loop over final_7 calls insert() for every row regardless of outcome, and notSuccess is overwritten each time. After the loop, the whole table is deleted if notSuccess is false, so only the last row decides. A refusal in the middle leaves everything local, and already-accepted rows get resent. A refusal followed by a later success clears the refused row. An empty cursor skips the loop, leaves notSuccess at its default, and shows the success toast. insert() also keeps is and result from the previous call. If a request fails before they are reassigned, it probably reads the last record's reply as its own. So I reset both before the request in each insert().

I'll delete each row by Id as soon as the server accepts it, and stop the loop on the first refusal. The refused row and everything after it stay for the next send. I considered collecting ids and deleting at the end, but deleting per row keeps progress if the app dies mid-batch. The final clear-and-toast should only happen when every row went through and the cursor wasn't empty. plot_description_data2 needs the same fix. A test should insert rows 4, 5 and 6 where the server already has 5, and check that two rows remain locally and the server holds two. It should also check that a stale reply isn't reused once the server is stopped.